The switch row cell is too rigid for the new settings and list screens. Callers must set the title, the switch state and the divider in separate calls. They cannot change the row height or the title text size. The divider a cell is built with never appears, because it has no colour, and it is probably sized wrong.

Wanted: a cell that can be set up in one call, can take a custom height and text size, and shows a themed one-line divider at the bottom.

Today `onMeasure` always gives the row a fixed height: 49 dp when `needDivider` is set and 48 dp when it is not. The title size is whatever the constructor set. When the constructor gets `divider` true, it adds a bare `View` at the bottom with no background, so nothing is drawn. Its height is passed as `AndroidUtilities.dp(1)` into `LayoutHelper.createFrame`. That helper probably already treats its size arguments as dp, so the 1 dp would be scaled twice.

I will add a `height` field. `onMeasure` will use it when it is above zero and otherwise keep the current 48/49 dp rule, so existing callers do not change. `setHeight` will store the value and call `requestLayout`. The value is used as pixels as given, so callers must convert dp themselves. I will also add `setTextSize` (the plain `TextView.setTextSize`, so the unit is sp) and a `setTextAndCheck(text, checked, divider)` that forwards to `setTextWithSwitch` and `setNeedDivider`, because the new screens call it that way. The divider view gets `Theme.getColor("divider")` and a plain height of 1. One limitation stays: `setNeedDivider` later cannot create the view if the constructor did not, and only the measured height changes.

Tests should check three things. First, a cell with no height set still measures 48 dp, or 49 dp with a divider. Second, `setHeight` with a positive value overrides that. Third, a cell built with a divider has a bottom child with the theme divider colour.